After destroy(), cancel() on DocumentAnalyzerLibSdl is the one method that does not fail cleanly. Its behaviour on a nulled engine is left undefined, and the destroy() documentation excludes it. Calling cancel() after destroy should throw IllegalStateException like every other method, so callers get one consistent contract.

Right now destroy() nulls mAnalyzer. Its javadoc says every method except cancel then throws IllegalStateException. Inside cancel(), the comment admits that its try block only handles the NoSuchMethodException from the reflective SemDocumentAnalyzer.class.getMethod("cancel") lookup on older platforms. It does not cover a nulled engine. A post-destroy cancel therefore reaches the reflective path with a null analyzer, and what happens then depends on platform details rather than on a stated contract.

I'll add a null check on mAnalyzer at the top of cancel(), before the try, that throws IllegalStateException("engine is null"). I keep the check outside the catch so the missing-method logging stays separate from the lifecycle error. I'll also fix the destroy() javadoc and the cancel() comment so they match the new behaviour. Tests should show that destroy followed by cancel throws IllegalStateException, and that cancel before destroy on an old platform still only logs. Callers that call cancel during teardown probably need a look, because it now throws.